The tennis home tests only cover a machine that is already remembered. Nothing covers the very first launch, where no device mode has been chosen yet. On that path the user starts the app from the launcher, goes through the splash screen to the equipment selection screen, and connects a tennis machine from the scanned list. We want a test for this whole flow. After the connect tap, the power-on command should be sent and the machine remembered as the tennis device. The app should then open the tennis main screen with the operation tab selected, and the tennis mode should be stored for later launches.

Today the existing home test starts with a remembered machine. It checks that MyApp.DEVICE_CODE is "12500001", that the written bytes contain POWER_ON, and that the CommonTabLayout with id ct_tabLayout is on tab 2. No test goes through SplashActivity and EquipmentSelectionActivity, so a regression on first launch would go unnoticed. That includes forgetting to save the choice, not saving the device under "tennis_bleDevice", or landing on the wrong tab.

To simulate a first start, I remove the "select_device" key from the default MMKV. I take the real launcher intent from the package manager and build SplashActivity with it. I set up the splash activity, read its next started activity, and build EquipmentSelectionActivity from that intent. Chaining the screens this way keeps the test honest about which screen actually follows which. Building each activity directly would skip the handoff logic. The selection screen probably scans before it shows entries, so I idle 7000 ms before tapping the iv_lianjie button on the first item of rv_sheb. That wait is a guess tied to the scan and should be checked against the fake BLE layer in TennisTestBase. After another idle, I assert that POWER_ON was written. I also assert that the parcelable under "tennis_bleDevice" carries the MACHINE name.

Next I build TennisManActivity from the selection screen's next started intent and assign it to the shared man field. The base class probably tears that field down, but I should confirm this. The splash and selection controllers are not owned by the base class, so I pause, stop and destroy them myself. That way they do not leak into other tests or keep BLE callbacks alive.

After a short idle, the test should pin two things. First, "select_device" now holds "2". That is the value I expect the tennis choice to be stored as, which is worth confirming in the selection code. Second, the main screen's tab layout sits on tab 2, the operation tab. The new test needs imports for Activity, Robolectric, ActivityController, SplashActivity and EquipmentSelectionActivity.